The login screen passes bare numeric codes to shared helpers: a title-bar element index and the container page for the forgot-password link. These magic numbers hide intent and break silently if the numbering changes. Callers should refer to these values by name.

Right now the login screen calls TitleBar.setBackgroundRes with a literal 2 to pick the placeholder element. The forgot-password click builds the container intent with a literal 3 and passes ARG_TYPE "0". Both numbers only mean something to the receiving class. A reader has to go look up what 2 and 3 stand for, and nothing ties the caller to the receiver if either numbering shifts. Other callers, such as the basic-info screen's ARG_SHOW_TYPE values, are being moved onto named constants in the same pass. So I want named values here too: TitleBar.ID_PLACE_HOLDER and ContainerActivity.FRAG_TYPE_LIST.

This must not change behaviour. Each named constant has to keep the same value the literal had, 2 and 3, and I still need to check that in TitleBar and ContainerActivity. The "ARG_TYPE" key and its "0" value stay as they are. The comment about the forgotten-password flow still describes page 3 correctly. A test should confirm that the forget link still opens the same fragment with ARG_TYPE "0", and that the status-bar placeholder background is unchanged. Other callers that still pass 2 or 3 probably need the same treatment and are worth a search.